The row-building method in RelationshipAdapter uses terse local names such as `cb` and `vw`. A reader has to work out what each one holds before following how the relationship checkbox is styled, labelled and wired. Related classes in the project have the same problem with names like `aux` and `temp`. The goal is for these locals to say what they hold, so the method reads plainly during review and maintenance. Nothing the user sees or does should change: the same label, colours, checked state and toggle handling.

In getView, a new row is inflated from component_preferred_relationship on every call and held in `vw`. The checkbox found by relationship_box is held in `cb`. The method bolds the checkbox text and sets the label to the type value with its first letter upper-cased. It sets the checked state from `type.selected`, then picks disabled_state or app_title as the text colour. Last, it attaches a listener that recolours the box and writes `type.selected` back, and it returns the row. The logic is sound. The two abbreviations are simply the hardest part to follow, which is the whole reason for the change.

I am renaming `cb` to `checkBox` and `vw` to `row`. "row" fits better than "view" because the method's `view` parameter already uses that name, and the existing comment already talks about a fresh row. I am not also switching to reuse the `view` parameter, even though it sits right there. That would alter behaviour, and the comment depends on a fresh inflation so no listener from another position carries over. The order also stays as it is: setChecked still runs before the listener is attached, so `type.selected` is not rewritten during setup.

The same kind of cleanup applies elsewhere. In DataStoreMediator, `aux` becomes `stored`. In Moment's compareTo, `temp` becomes `other`. A test needs to confirm only that nothing changed: a selected type still renders checked with the disabled_state colour, and toggling still updates `type.selected`. The empty-value case still throws from substring, as it did before.